On the account page, tapping through to "my page" runs the first-award check instead of opening the user's wallet, so users cannot see their coins and cash or withdraw from there. That entry should open the wallet, reporting "我的页面v2" as where it was opened from.

Right now openMyPage in UserAccountFragment calls RewardManager.checkFirstAward with the context and the source label "我的页面v2". What the user expects from that entry is their wallet, and a wallet screen showing coins, cash and withdraw options is being brought in. The reward splash already reaches it through RewardManager.showWalletDialog with a source label, so I route this entry the same way and keep "我的页面v2" as the label. The wallet probably reports that label as its "from" statistic. Calling the wallet screen directly from the fragment would skip whatever launch handling RewardManager applies, so I go through RewardManager instead.

Two imports need updating. AppInfoActivity now lives under app.debug.info, and CacheClearDialog now lives under app.dialog, so the old paths must be replaced or the file won't compile. I still need to check whether the first-award check is triggered from somewhere else, so that users don't lose it. A test should confirm that tapping this entry calls showWalletDialog with "我的页面v2" and no longer calls checkFirstAward.